When Dart calls "connect" on a BLE visitor twice before the first attempt finishes, only the most recent call ever gets an answer. The earlier Future never completes, so any Dart code awaiting it hangs. A second connect can also start another connection attempt while the device is still being searched for. Separately, calling "disconnect" before the visitor has a peripheral crashes instead of simply reporting success. Every connect call should complete with the outcome of the single attempt in progress, and an early disconnect should be harmless.

Today the visitor keeps a single nullable connectResult. Each "connect" that arrives while the peripheral is not connected overwrites it. onConnected or onFailToConnect then answer only that last Result, so any earlier caller is orphaned. The guard before connectDevice checks only peripheral.isConnecting. As the situation is described, that flag stays false while the device is still being searched for, so a second call during the search probably starts a second connectDevice.

I'll replace the single slot with a list of pending Results. Every connect call is appended, and connectDevice runs only when the list has just gone to one entry and isConnecting is false. Both callbacks answer every pending Result, true on connect and false on failure, and then clear the list. Each Result is still answered exactly once, and the "connected" and "failToConnect" events keep firing as before. Rejecting or erroring the duplicate calls was the other option, but it would push retry logic onto Dart for no real gain. For "disconnect", peripheral is lateinit, so I'll check this::peripheral.isInitialized and answer true when it is not set, because there is nothing to disconnect.

The remaining files should probably be checked to confirm what happens when the visitor is disposed with calls still pending. Tests should cover three cases: two connects before either callback both receive true (or both false), connectDevice runs only once, and disconnect before initialisation returns true without throwing.